The question-editing listeners refer to the dialog as the unclear type `android.support.v7.app.m` and call `adapter.c(position)`, which do not match the support library's real `AlertDialog` and RecyclerView adapter API. The code should use the real names so it builds and reads clearly.

SaveOptionClickListener stores its dialog as `android.support.v7.app.m` and takes it in its constructor under that type. After replacing the model at `position` in `activity.questionModels`, it calls `activity.adapter.c(position)` and then dismisses the dialog. Neither `m` nor `c` is a name callers can rely on. The dialog is the support `AlertDialog`, and the refresh after swapping one item is plainly `notifyItemChanged(position)`. I am switching to those names. The remove-then-add at the same index leaves the list size the same, so a single-item change notification is the right one. An insert or range notification is not needed here.

This is not a one-file fix. Every listener that receives the dialog from AddQuestionsActivity needs the same type, including the descriptive-save, cancel, dismiss and question-type listeners, plus GameItemsFragment and MessageDialogCloseListener. The question-type listener should use `notifyItemInserted`, `notifyItemRangeChanged` and `scrollToPosition`. The activity probably has to create a real `AlertDialog` and hold the adapter as a proper RecyclerView adapter, so I still need to check that. A test should confirm that saving an option updates only the row at `position` and closes the dialog.